The EPG base view model no longer builds against the UI libraries the app now uses. Its day tabs, genre list and record dialog are wired through short, unclear member names on TabLayout, RecyclerView, FragmentManager and FragmentTransaction that the current library types do not have. It also points at a genre click listener type, a schedule dialog factory and an adapter getter under names that no longer exist. The view model should compile again and behave exactly as before: the same day tabs and selected date, genre scrolling, and a single record dialog.

Today the constructor builds the day-tab listener as an anonymous TabLayout.d_2 with methods b, c and d. Only b does any work: it reacts when a tab's tag is a LocalDateTime, stores the date and loads that day. The tab-building method calls daysTabs.D() to clear the strip, F to detach the listener and e to add each tab, with t setting the tab text. selectTab calls m on the tab and d on the strip. selectGenre scrolls the genre list with m1, and showRecordDialog opens a transaction with p(), removes any earlier "dialog" fragment with q and pushes onto the back stack with g(null). None of these names exist on the library classes the project compiles against now, so the file fails to build.

The fix is to call each library method by its public name, one for one: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, then removeAllTabs, removeOnTabSelectedListener, addTab, setText, select, addOnTabSelectedListener, scrollToPosition, beginTransaction, remove and addToBackStack. I could add a thin adapter layer that keeps the short names and forwards to the real ones. But that would hide the library API behind names nobody can read and would have to be kept in step with every upgrade. The player and live-TV screens are being moved to beginTransaction, replace and commit in the same way, so direct calls keep the code consistent.

The ordering has to stay exactly as it is, because the behaviour depends on it. The listener is detached before tabs are rebuilt, so adding tabs does not trigger loadDay. In selectTab the tab is selected first and the listener is attached after, so that select is not routed through the listener. When no tab matches selectedDate, the listener is simply attached. Tab order must also stay the same. With numDaysBackward at 2, the offsets are 2 and then 1, so the oldest day comes first, today follows, and forward days count up from 1. selectGenre still passes programs.indexOf(genre) straight through, so a genre missing from the list gives -1. I keep that exactly as it is. The record dialog still opens only when the host is neither finishing nor destroyed.

Some things outside the library calls also need attention. The genre click listener is now ItemClickListener in the listeners package, and the anonymous instance with onItemClick stays otherwise unchanged. The schedule dialog is now created through ScheduleDetailFragment.Factory.newInstance rather than Companion, and the cast to ScheduleDetailFragment to set the result listener stays. The adapter's getter is now reached as getPreviousGenre. I still need to check that it returns what getFirstGenre is expected to hand back, since callers keep using the getFirstGenre name.

The Android imports in this file (TabLayout, Fragment, FragmentTransaction, DialogFragment) probably need no change, only the calls made through them. The other view models and fragments that go through the same short names need the same treatment, and I still need to look at them before the build passes.

A test should pin down the tab layout for a given numDaysBackward and numDaysForward: the order, the LocalDateTime tags, and the tab that ends up selected for selectedDate. It should check that rebuilding the strip does not call loadDay through the listener, and that later selecting a dated tab does call it with that date. For the dialog, it should check that opening it twice leaves a single fragment tagged "dialog" and that a finishing host shows nothing.